The mode state flags on MYGLSV are named isModeA, isModeB and isModeC, and the transition flags have names like bankRed or slotPending. None of them say which panel they mean. The names should tell Facts, Settings and Quiz apart, so tests, the renderer and the launch printout read plainly and are harder to mix up.

Today isModeC is set when the quiz wheel entry is tapped. The launch printout shows that isModeA means Facts and isModeB means Settings. The transition flags handled in takeModeFlags are just as opaque: bankRed shows settings, bankBlue hides it, bankGreen shows facts, slotLocked hides facts, slotPending shows the quiz, and menuOpenA hides it. The pairing is easy to get wrong. I am renaming them to factsOpen, settingsOpen and quizOpen, with show/hide pairs for each panel plus quizOpening/quizClosing and hidingBar/showingBar. I prefer a pure rename over collapsing the three booleans into one mode enum. Other code probably reads and writes these volatiles across threads, and changing their type would change behaviour.

Every reference has to move together: the MYGLSV declarations, GameRenderer's reset, takeModeFlags and the drawing code, Launch.print, and the Explore, Settings, Facts and Quiz tests. In this quiz test, opening via wheelPositions[3] must assert quizOpen, and cancelling must clear it. The existing tests already pin this behaviour down.